In DataBinderMapperTest, when a binding field holds something that is neither a data binding, a view binding, nor a View, the test fails with a bare "expected true but was false". I want the failure to name the class and field at fault, so breakages can be located without debugging.

The test walks over each binding implementation's fields. It sends ViewDataBinding values to an assertEquals that already carries a message of the form impl.simpleName plus field.name, and checks ViewBinding values with assertNotNull on root. Everything else falls to assertEquals(true, value is View), which has no message. When that check fails, JUnit reports only a boolean mismatch and says nothing about which impl or field was involved. With many generated bindings, that makes the report close to useless.

I will switch that branch to assertTrue with the same "${impl.simpleName}.${field.name}" message the ViewDataBinding branch uses, so this branch names its field in the same way. This calls for the org.junit.Assert.assertTrue import next to the other static imports. I could instead add a message argument to the existing assertEquals, but assertTrue states the intent directly. The check itself stays the same: a non-View value still fails, and a View still passes.